StepFragment still calls getLifecycleActivity() and tells its listener nextStep, while the fragments, dialogs and StepsPresenter around it now use getActivity() and a submitStep callback. The step fragment has to match those APIs again so that it compiles and submitted step data still reaches the presenter.

Two calls in StepFragment are out of step with the code around it. onKeyboardShow gets the focused view through getLifecycleActivity().getCurrentFocus(), and submitData hands the SessionState on with listener.nextStep(step, updated). In StepsPresenter the listener method is now submitStep(Step, SessionState). PresenterFragment and the dialog fragments call getActivity() in the places where they used getLifecycleActivity(). So StepFragment would call a listener method that no longer exists under that name, and it would be the odd one out in how it reaches its activity.

I'll make both calls match: getActivity().getCurrentFocus() in onKeyboardShow, and listener.submitStep in submitData. The behaviour stays the same. The early return when no registered field has focus stays as it is. Note that getCurrentFocus() is called straight on getActivity() with no null check, the same as the old call. The listener interface, probably in StepFragment's parent type or another file, still needs a look to confirm it declares submitStep. Any other implementers or mocks that use nextStep will need renaming. A test should check that submitData calls submitStep on the listener with the same step and state.